In this popup's click handling, both the screen-time entry and the default date entry start their screens through the plain launcher. Other screens in the app already guard against repeated taps. A fast double tap here can open ActivityScreenTime or ActivityDate twice. These two entries should launch with the same protection the rest of the app has.

Today both branches of the switch on this.action dismiss the dialog, cast its activity field to MainActivityShow, and call ThrottledLauncher.launch. Elsewhere the splash screen, the holiday list editor and similar places use launchDebounced or launchForResultDebounced. This popup is the odd one out, and a double tap can stack a second copy of the target screen. I'll switch both branches to ThrottledLauncher.launchDebounced. I'll also read the dialog's owner field rather than activity, because the dialog's field is probably being renamed alongside this. That needs checking in the dialog class and any other readers.

The cast comment still holds. MainActivityClose extends MainActivityShow, so an owner of either kind passes the cast. Any other owner still throws ClassCastException. A test should pin down that two quick taps on either entry start the target activity only once. It should also check that the dialog is still dismissed first.